LogUtil no longer compiles against the updated Stream logging file-logger library. The FileStreamLogger class has moved to a different package, and its Config parameters have been renamed. Logging setup needs to build again, keep writing log files to internal storage and dumps to external storage, and keep the 100 MB cap.

LogUtil builds a FileStreamLogger.Config with a 100 MB size cap. It names logFilesDir as logDir and dumpFilesDir as dumpDir, and passes App and Device info built from packageInfo and Build. It imports FileStreamLogger from io.getstream.log.file. The updated library puts that class under io.getstream.logging.file, and its Config now takes filesDir and externalFilesDir, so the old import and argument names no longer resolve. The fix is to change the import and the two argument names and leave the values alone. logDir stays the internal log location and dumpDir the external dump location, which matches the comment.

The call mixes positional and named arguments. I need to check that filesDir and externalFilesDir still come right after the size in the new Config signature, or the positional App and Device that follow may stop compiling. The other imports still come from io.getstream.log, so I should check whether CompositeStreamLogger, StreamLog and KotlinStreamLogger also moved in this version. The build file probably needs the new artifact coordinates too. To test, I would start the app and confirm that log files appear in logDir and dumps in dumpDir.